When a TIN save is started programmatically, through the static saveTinFromMapPanel entry point, the caller cannot tell whether the save worked: the success holder it passes in is not filled from the real outcome. The time zone the caller asks for is also not applied to the written data. Cancelling a discrete save can still count as success and clear the "data modified" flag, and a failed aggregate write goes unnoticed. Callers need a reliable success result and writes in their chosen zone, so data is neither lost nor silently mis-stamped.

SaveTinAction is a singleton. The static saveTinFromMapPanel stashes the instance's _suppressUI, map frame and _preferredWriteObject, replaces them with the caller's values, fires actionPerformed with a synthetic event, and restores them in a finally block. actionPerformed returns no value. It clears the modified flag through setTinDataModified(false) only when `successful` holds after saveDeaggregatedImages. Probably nothing carries that outcome back to the caller's isSuccessful holder. The tz argument is also never stored anywhere the write path can read. At the start of every save, updateWriteContraintsForCurrentDefaults resets the override to the data's encoding zone with setIsTzOverridden(false).

The success value itself is unreliable in two places. In the deaggregated path, a cancelled progress dialog skips the error branch. The existing comment says a cancelled run can still return true if the task recorded no error messages. In the aggregate path, applyEditsAndWrite builds a ComputeTask. With _suppressUI it just calls task.run() and never checks the result. With the dialog it only shows an error when the run failed and was not cancelled. Only the error list feeds the aggregate result, so a task failure that adds nothing to that list, or a cancel, leaves the result true.

The class already passes per-call state from the static entry point through instance fields that are saved and restored. I'll follow that pattern instead of threading new parameters through actionPerformed, whose signature is fixed by ActionEvent handling. A _lastSaveSuccessful field is reset to false as the first statement of actionPerformed, so every early return, such as a missing map frame or TIN grid, reports failure. It is set to true in the same branch that clears the modified flag. After actionPerformed, saveTinFromMapPanel copies it into isSuccessful when the holder is non-null. A _tzForWrite field is saved, set and restored alongside the others. updateWriteContraintsForCurrentDefaults still resets to the encoding-zone defaults first, then marks the zone overridden and sets that zone when _tzForWrite is non-null. Normal UI saves keep today's behaviour because the field is null outside the static call.

For the aggregate write, applyEditsAndWrite has no useful return channel for the task's fate, so a field, _aggregateWriteFailed, records it. It is set in the suppress-UI branch from !task.isSuccessful(), and in the dialog branch from cancelled || !task.isSuccessful(). The caller forces result to false when it is set. In the deaggregated path, I add an explicit return false when cancelled, after the existing error branch, and rewrite the misleading comment. A cancel still produces no error dialog.

Edge cases. Restoring _tzForWrite in finally matters: an exception mid-save must not leak a zone override into later interactive saves. isSuccessful may be null. Because the success flag is reset at entry, a stale true from an earlier save cannot be reported. I should check that _aggregateWriteFailed is assigned on every route through applyEditsAndWrite that the aggregate save relies on. No other file needs to change, since the static method's signature stays as it is.

Tests should pin down several things. A suppressed-UI save that writes cleanly sets isSuccessful to true and clears the modified flag. A save whose aggregate compute task fails sets it to false and leaves the flag set. A cancelled deaggregated save returns false. Passing a time zone yields write constraints with the override on and that zone, while a following call without a zone falls back to the encoding zone with the override off. The instance's prior zone, frame, write object and suppress setting are all restored after the call.